The talk test picks the tags "价格" and "爽快" in ActivityAddTag, and then checks that both come back in the saved talk's tags. The second tag should be "空间" so that the test matches the tag set it runs against and stays reliable.

TalkTest opens ActivityAddTag and taps two labels in lv_add_tag, "价格" and "爽快". It confirms with ll_right and returns the result to the talk screen. After saving, lastTalk(16001) is expected to have a tags string that contains both labels. The test depends on these exact labels being offered in the list. The fixture's tag set probably no longer includes "爽快", or it is changing alongside other new manager tests, and "空间" is the label to use. If a label is missing, Screens.tap has nothing to hit, and the later contains check fails.

The smallest fix is to swap "爽快" for "空间" in both places: the tap and the assertion on the saved tags. The tap and the check have to change together, or the test checks for a tag it never picked. The rest of the flow stays as it is: the content "客户想看白色", the reminder "带上合同", and its notice_time being in the future. I still need to confirm that "空间" is actually one of the tags the server data offers.